BaseActivity talks about the ad objects in different terms from the rest of the app. The app-open (reopen) slot is called the interstitial ad. The reopen cap is called the session count. The screen-name lookup and the ad-result handlers also go by names that the routes, lock screen and home loader do not use. Reading the reopen flow, it looks as if it loads an interstitial, which makes the code hard to follow and easy to break. BaseActivity should use the shared vocabulary for these things, and its behaviour must stay exactly as it is.

Today the reopen path in BaseActivity reads `KEY_NUMBER_RE_OPEN` and returns early once that count is greater than or equal to `loadAdsModel(...).sessionCount`. It then works entirely through `adLoader.interstitialAd`. If no app-open ad is loaded, it seeds that field from `adConfig?.openAdsHome`, marks `isLoadingAds` before requesting, and calls `AppOpenAd.load` with the slot's id. The config loader writes the reopen cap into `result.sessionCount`, falling back to 2. So "interstitial" and "session count" are really the app-open slot and the maximum number of reopen ads. The other screens already think of them that way.

The cause is naming, not logic, so I want to keep the fields and give them the names the other callers use. On AdsModel I add `getMaxShowReopenAds`/`setMaxShowReopenAds` over `sessionCount`. On AdManager I add `getReopenAd`/`setReopenAd` over `interstitialAd`. Kotlin then sees `maxShowReopenAds` and `reopenAd` as properties. Renaming the underlying fields would be the more obvious route, but `loadConfig` still assigns `interstitialAd = model.openAdsHome`. Other code probably reads them too. Accessors keep all of that working and let BaseActivity switch over on its own. The same approach covers the lock screen and banner screens: `canLoadAds`, `isPremium`, `getAdsModel`, `isAdsAllow`, `getBannerAds` and `getNativeAds`. The per-slot key fields that `loadConfig` fills alongside the `last*` fields fit it too.

For the handler and lookup classes I use typealiases at the bottom of the file rather than renaming the classes. `BooleanResultHandlerA` points at `NoOpActionResultHandler`, `ThemeTapResultHandler` at `ForwardingResultHandler`, and `AdClosedCallback` at `DiscardResultHandler`. That keeps the existing classes intact for anyone else constructing them. `ScreenClassName` aliases `ClassNameFunction`, while the catch block in `openScreen` currently calls `ClassNameLookup`. I still need to look at both and confirm that `ClassNameFunction` takes the screen's `javaClass` and produces the same printable name. That string only appears in the error println, but it should stay meaningful. Likewise the interstitial show call moves to `BooleanResultForwarderR`. I keep the old `BooleanResultForwarder` import because it may still be used elsewhere in the file. I need to confirm that the new class forwards the boolean to `listener` the same way.

The edge cases are all about preserving behaviour. `getMaxShowReopenAds` returns a plain int, so the `>=` comparison against `mReOpen` and the default of 2 are unchanged. `reopenAd` reads and writes `interstitialAd` directly, so a value set by `loadConfig` is visible through the new name, and a value seeded in BaseActivity is visible to anything still reading `interstitialAd`. The double null check and the `isLoadingAds` / `shouldLoadAd` / `isDisabled` guard stay in the same order. The `canRequestAds` branch, which records `pendingReopenAd`, is untouched.

Alongside this, LockOverlayView needs `@JvmField` on the fields that Java callers touch, plus a `getBinding()`. Its reads move to `isAdsAllow`, `bannerAds` and `nativeAds`, and the banner callback loses its unchecked cast. AdManager's native loader switches to `IgnoreResultAlt.instance`; I should check that it ignores the result just as `IgnoreResult` does.

Tests should pin down a few things. Setting `maxShowReopenAds` on an AdsModel must be observable as `sessionCount`, and the reopen load must return early when the stored count reaches that cap. Assigning `reopenAd` on the AdManager must change `interstitialAd`, and after `loadConfig` the `reopenAd` must equal `model.openAdsHome`. The new key fields must match their `last*` counterparts after `loadConfig`. The change-password and theme-tap flows should still deliver their results to the same handlers.